When creating the customer account fails at app start, the user probably never sees the account-creation error. The app does not reach the main page and stays stuck with no explanation and no clear way to retry. The wanted behaviour is an alert with the create-account error message. Pressing its OK button should try again, and once creation succeeds the main page should appear. This matters because a failed first launch otherwise leaves a new user stranded. A startup test should cover this failure on its own, with the other server calls still working.

In MemberRepository, the initCustomer error callback first pushes FALSE to loadingState and only then emits the error on generalErrors. The session's error listener is what turns an error into a dialog. Whatever reacts to loading ending probably runs before the error arrives, so the error is likely not reported through that listener. The fix I want is small: emit the error first, then set loadingState to FALSE. The success path, with its onComplete() call, stays as it is. I could change how the session subscribes to or filters errors instead, but that touches more code. The ordering is the actual cause, so I will swap the two calls and update the comment so it explains why the error must go first.

To test it, I need customer/create to fail while the other calls still work. Customer creation is the first call that makes a token, so setting the server's members.api.tokenLifetime property to an unreadable value such as "unset" should fail that call alone. The new test in StartTest launches the host with this setting. It then expects an AlertDialog whose message equals ErrorMessages.getCreateAccountError() and checks that MainActivity is not reached. Next it clears the property, clicks the dialog's negative button, and expects showsMainPage. tearDown must clear the property as well, so that a failing test cannot leak it into other tests.

There is one knock-on effect. In the app-version error test the server is down, so account creation fails too, and with the fix that failure now also shows a dialog. The latest alert dialog is then probably the account-creation one, not the version error. That test should wait for any shown dialog and check that the first one in ShadowDialog.getShownDialogs() carries the version message. It should only then take the latest alert dialog for the retry steps that follow.